The test base class can only create schema files through its `schema` helper, which always wraps the body in an `xs:schema` root carrying fixed attributes. Tests that need a file with its own root attributes, such as a `finalDefault` setting, have no way to write one. Test subclasses need a way to place arbitrary text in the temporary test directory.

Right now `schema` builds the whole document in one go. It writes an `xs:schema` element with the XSD namespace, adds `targetNamespace` and a default `xmlns` when ns is non-empty, then appends the body, and passes the result to `Files.writeString` under `dir.getRoot()`. A simple-type test needs a document whose root declares `finalDefault='list'`. The fixed root cannot express that. I could give `schema` an extra parameter for root attributes, but that clutters every existing call, and some tests may need files that are not schemas at all.

So I'll pull out a protected `write(name, text)` that does only the file write, and have `schema` call it with the same string it builds today. Existing callers then write exactly what they wrote before. The new test can write the `finalDefault` schema and run it, then check that type D reports final=8.